The habit form tests cover create, the name and category checks, picking a template, edit and copy. They do not cover the newer parts of the form. Nothing checks that the icon sheet's search narrows the icons, or that the catalogue's search narrows the templates. Nothing checks that a start date picked in the date sheet, or reminder times set on the time sheet's dial, end up on the saved habit. I want these paths tested end to end, through the real sheets and dial, so that a regression in any of them fails a test.

Right now `settle()` only idles the main looper, and `nodes()` walks the semantics of every window that `WindowManagerGlobal` holds. `type()` calls the SetText action on the nth editable node, and `label()` joins a node's Text and EditableText. That was enough while every interaction went through semantics actions and the form had no search to speak of. The icon sheet and the template catalogue now show search results only while their search field is focused. Setting the text without focus would leave the tabs' pages on screen, so a filtering check would pass or fail for the wrong reason. I have `type()` request focus first and then set the text. That is also closer to what a user does.

The reminder dial is the awkward part. Its hour numbers carry a click action, but here that action picks a different hour than the one labelled. The dial reads where a tap lands, so I have to send real touches. I split root discovery out of `nodes()` into a `roots()` helper so I can target a single window. The tap helper takes the last root whose semantics contain the label, which is probably the topmost dialog. Inside that root it takes the last matching node and dispatches a down and an up MotionEvent at the node's centre, computed from `positionInRoot` and `size`. Those coordinates are only right if layout is current. So `settle()` also calls `measureAndLayoutForTest()` on every root after idling, as the Compose test rule would. That call needs ExperimentalComposeUiApi.

The dial's numbers probably expose text like "7 o'clock" as a content description rather than as Text. So `label()` has to include ContentDescription, or neither `tap()` nor `shown()` would find them. This widens matching for every existing test too. Icons with descriptions could now match a `click(title)` lookup. I should check that the existing clicks still find the intended node, since `click` presumably matches on the same label.

For the searches, I seed one extra icon titled "Swimmer" and one extra template titled "Evening read". Each must be visible before searching and hidden after typing a query that does not match it. A hidden item that was never there proves nothing, which is why I wait until it shows first. The template query is lowercase "run", which probably relies on case-insensitive matching of the existing template's title. If the `showSearchBar` matching turns out to be case-sensitive, I will adjust the query rather than the assertion. The template test is renamed to say the template is found in the catalogue.

The new test picks day 15 of the current month. The date picker opens on the current month, so no paging is needed. The day's label is formatted as "MMMM d, yyyy" with Locale.US, which I expect to match the picker's accessible text under Robolectric's default locale. It then adds reminders at 7 and at 9, each through add time, a tap on the dial, and apply. Next it opens the "07:00" row, taps 8, and applies. That exercises editing an existing reminder as well as adding new ones.

The test asserts the stored habit's `startDate` equals `day.toString()` and its `notificationsTime` is exactly "08:00" then "09:00". That pins the ordering, confirms the edit replaced 07:00 rather than adding a third time, and confirms that nothing other than the two dial times was stored.